ScheduleDetailsBean's InfoBean declares its own title, address, start and end time fields and getters. ScheduleItem declares the same four fields and getters. That duplication should go, so a schedule's title, place and time span are defined once and the two types cannot drift apart.

Today InfoBean holds private title, address, start_time and end_time fields with plain getters. It also has its reminder label, remind_time, is_del and the other detail fields. ScheduleItem repeats those four fields and getters exactly and adds only an id. The detail reply has no id in InfoBean, so InfoBean cannot simply extend ScheduleItem without taking on an id the reply probably lacks. Instead I pull the four shared fields into a common base, Schedule. InfoBean and ScheduleItem both extend it. Each keeps only what is its own: the reminder, creator and rights here, the id there.

The getter names and types do not change, so callers of getTitle and the rest should compile unchanged. Inherited private fields still need to be filled during JSON mapping. Gson probably walks superclass fields, but whichever parser we use should be checked. A test should parse a sample schedule-detail reply and assert that title, address and both times come through.